When the app runs under Robolectric, the shared storage does not look like a phone's. The standard public folders (Music, Pictures, Downloads, DCIM/Camera, Documents and the rest) either don't exist or live outside the external storage root. Code that browses or writes to them therefore behaves differently than on a device. The app should start with these folders present inside the external storage root, the way a phone has them.

PhonePlatform already fills in what a phone's platform has and Robolectric lacks, such as permission groups and network callbacks. AppStart calls addPermissionGroups before it launches the package's launch intent. Storage gets no such treatment. Robolectric keeps the public directories in a separate location rather than under Environment.getExternalStorageDirectory(), and it does not create them. So any code that resolves getExternalStoragePublicDirectory, or walks the external root expecting DCIM or Download, sees something a real device would never show.

I'll add a static method next to the others. It points ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root's path, then mkdirs each standard folder through getExternalStoragePublicDirectory. That way the paths come from the same API the app uses instead of being hard-coded. The camera's folder is DCIM plus "/Camera", because phones have that subfolder. mkdirs is idempotent, so repeated starts are fine. AUDIOBOOKS and RECORDINGS are newer constants, and the SDK level the tests compile against probably needs a check. AppStart calls the method right after addPermissionGroups, before the launch intent is resolved. A test should assert that after startup, for example, Pictures and DCIM/Camera exist as directories directly under the external storage root.